The out-of-band signing view model no longer builds against the updated out-of-band manager and signing callback interface, which renamed their members. It needs to follow those renames, with challenge precedence and the success state behaving exactly as before.

Today `OutOfBandViewModel` reads the received message through `outOfBandManager.verificationMessageContainer` and overrides `onSuccess(result: Void?)` from the callback interface. Both names have moved upstream, so the property becomes `oobResult` and the callback becomes `onResult`. This fits a wider API update in which, for example, `SigningAnalyticsTracker` now takes a nullable `DeviceType`. I rename rather than add adapters or keep the old override alongside the new one. The logic itself is untouched and a shim would only hide the drift.

The challenge rules must stay as they are. A received message still takes precedence. The passed value is used only when the message field is null, and an empty string from the message still replaces it. The callback still sets `OutOfBandState.Success` synchronously, so it must arrive on the main thread. `deviceType` may be null if signing never started, and the tracker change probably exists to accept that case. Other callers of the old manager property or callback still need a look. Tests should pin down the challenge precedence, the null-versus-empty fallback, and that `onResult` emits `Success`.